The refresh wave colour (60, 65, 148, 241) and the success status "9999" are typed out as bare literals in many screens, including the collection-channel screen. When the brand colour or the backend's success code changes, every copy has to be found and edited by hand, and one easily gets missed. Both values should be defined once and shared by all screens.

Right now ShouKuanPipeActivity hardcodes the refresh colour in initRefreshView by calling setWaveARGBColor(60, 65, 148, 241). The same numbers sit in HomeFragment, ShouKuanCreditListActivity and ShouKuanBankListActivity. The channel response is treated as successful only when "9999".equals(bean.getStatus()). Nothing here is broken. The trouble is that these meanings live in scattered magic values. The other screens also pass bare view-state codes to sleepTimeShow (4 for loading, 3 for load failure, 1 for content, 5 for no data), so I'm putting all of these into one shared constants class in com.belmenix.yibao.

In this file I import that class. I swap the ARGB literals for its refresh colour fields and the "9999" check for its request-success constant. I keep the constant as the receiver of equals so a null status still simply fails the check. The null guard on bean and getInfo() stays as it is. The values have to match the old literals exactly so that behaviour does not change. A small test should pin the success constant to "9999" and the colour fields to 60, 65, 148, 241, so any later change to them is deliberate.